Tapping the keyboard entry in the text editor's sub-panel strip should behave like a keyboard toggle. Today it only shares the generic panel-state callback, so it cannot do anything keyboard-specific. The keyboard entry needs dedicated handling so it reliably brings the soft keyboard into play.

The sub-panel strip builds five entries. Entry 0, the keyboard, is an ActionSubPanelEntry whose callback is a PanelStateAction built with nameStateHolder and 2. According to the comment, selecting an action entry (index 0 or 4) leaves the content box below empty. The other entries, such as font and saved, are ContentSubPanelEntry instances wrapping composable content. Because the keyboard entry uses the same generic PanelStateAction, probably shared with the other action entry, all it does is switch panel state. It has no hook for keyboard-specific behaviour.

I'll give entry 0 its own KeyboardPanelAction and keep the same arguments, nameStateHolder and 2, so the panel-state update stays the same while keyboard handling is added on top. A flag on PanelStateAction would also work, but it would mix concerns. The new class has to be written elsewhere. I still need to check what entry 4 uses and whether PanelStateAction is still referenced anywhere. A test should pin that selecting entry 0 sets panel state to 2 and also performs the keyboard behaviour, and that entry 4 is unchanged.